The test KDoc comments in this workbench settings test class, and in other test classes, begin with tracking labels such as "J20:", "J19:" or "J20, J7:". Elsewhere they read "Issue 47 (J2):". These codes point at an outside tracking scheme that a reader of the code cannot look up. They add noise to what are otherwise plain descriptions of what each test proves. The comments should describe only the behaviour they cover, with no such labels, so that they stay meaningful to anyone who reads the tests.

The class-level KDoc of WorkbenchSettingsTest and most test-method KDocs open with a code. It is "J20:" for the workbench, greeting, sleep mode, online switch and skill-editing tests. It is "J19:" for the university, new-player task centre, player centre courses and the older skill form. One comment, on the new users' mass send, carries "J20, J7:". After the code each comment gives a plain sentence of what the user does and what the back end or screen ends up with. The code adds nothing the sentence does not already say, and a reader has nowhere to resolve it.

The fix is to drop the prefix and capitalise the first word of what follows, so each sentence still reads properly. For example, "J20: a player's Me tab opens the workbench" becomes "A player's Me tab opens the workbench". The rest of each sentence stays word for word. That includes remarks like "(one dialog shown twice crashed)" and the note about the voice sample needing a phone's height, since those are real explanations of the test. The multi-line comments keep their line breaks; only their opening line changes.

Rewriting the comments, or swapping the codes for something else such as section names, is not worth it. The descriptions already name the feature ("the workbench's university entry", "a Home banner's new_player_benefits action"). That is the grouping the codes seemed to stand for, so plain removal loses nothing a reader needs.

This is not a one-file job. The same habit runs through the other test classes. The shown-controls test classes use "Issue 41, 44-47:", "Issue 45 (J10, J11):" and "Issue 47 (J2):". FlashOrderActivityTest, NewPlayerBCenterTest, KolLotteryTest, LuckyWheelTest, HomeFeedTest and HomeAdTest use J-codes. ChatSendTest has codes in the middle of its comment, "J4:" and "J8:" between sentences. There each code has to go and the sentence after it starts with a capital. I should search the test sources for the "J" followed by digits and "Issue" patterns, so that no comment keeps a stray label. Other comments outside the lines I have looked at probably carry the same kind of label and still need checking.

Edge cases are small but real. A comment that lists two codes, like "J20, J7:", must lose the whole run, not leave a dangling comma. Inside comments the codes sit between sentences, and removing them must not merge sentences or leave double spaces. I must also avoid touching text that merely looks similar. Endpoint paths such as usersearch/search or litabasic/nps/npsEvaluateSwitch are real content and stay. Phone numbers in the test bodies, like "81230215", and config qualifiers such as "h640dp" stay as well.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing tests run as before. A later grep for the label patterns in comments should come back empty.